When I type a description by hand and then tap the web-editor button, the editor opens on an old template or the loaded listing's text instead of what I typed. Confirming the editor then replaces my typed description. The editor should open on the description as it currently stands.

The webviewbtn handler starts the template screen in mode 100 and passes HtmlContent as "content". HtmlContent only holds the last HTML that came from a template or a loaded listing. It never picks up what the user typed into the description field. So a freshly typed description is not what the editor receives, and the 222 result branch then writes the editor's output back over it. The comment on HtmlContent also claims webviewbtn sends it back, and that needs correcting.

I could keep HtmlContent in sync on every keystroke, but the form already has a collector. I will call CollectDate() and pass PostDate.get("Content"), which is probably where the description field lands, as the saved row's Content suggests. That way the editor always sees the live field. I still need to check that calling CollectDate() at this point has no side effects beyond refreshing PostDate. A test should type a description, open the editor, check that the injected insertHtml text contains the typed words, and confirm that finishing unchanged keeps them.